The IfcFan copy constructors, one taking an IfcFan.Ifc4 and one taking an IfcFan.Ifc4x3, downcast every inherited attribute to its schema-specific type before assigning it: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag. The casts add noise and hide what the source object's interface already promises. They also make the fan's constructors read differently from the predefined-type assignment next to them, which needs no cast. The goal is plain assignments that behave the same and still compile, matching the same cleanup going on across the other IFC element classes.

Right now both Instance constructors copy the source's attributes by calling each getter and casting the result. For example, getGlobalId() is cast to IfcGloballyUniqueId.Ifc4, or to IfcGloballyUniqueId.Ifc4x3 in the other constructor. The existing comment beside PredefinedType says the Ifc4 interface already narrows that getter's return type, so it needs no cast. Because the constructors take IfcFan.Ifc4 and IfcFan.Ifc4x3 directly, the inherited getters are probably narrowed the same way through the IfcRoot, IfcObject, IfcProduct and IfcElement version interfaces. If so, the casts on the other eight attributes are redundant.

I'll drop the casts and assign the getter results straight to the fields. I'll keep the order of the assignments and the call to registerInverses() at the end. The same cleanup is happening in IfcProtectiveDevice, IfcHumidifier and IfcCooledBeam. IfcHumidifier and IfcCooledBeam still cast the source to IfcRoot.Ifc4 and similar types so they can reach the getters, but they drop the result casts. IfcFan calls the getters on the typed parameter directly, so nothing else is needed here. I'm choosing not to widen the field types to fit the old un-narrowed getters, because that would loosen the class's typed API.

The main risk is that a getter isn't actually covariantly narrowed in some version interface. In that case the plain assignment fails to compile, which is better than a cast that could throw ClassCastException at runtime. It still needs a compile across both schemas. Behaviour is otherwise unchanged: attribute objects are still shared by reference, and nulls still pass through. A test should build an Ifc4 fan and an Ifc4x3 fan with every attribute set, including a placement and a representation. It should copy each one and check that every field is the same reference as the source's. It should also check that registerInverses still adds the copy to the placement and representation inverse sets. A copy from a source with null optional attributes should work without error.